The shared setup for the doctor-workbench screen tests writes doctor 1001 into SP as a hand-typed JSON string. That string can drift from the stub server's seed record for the same doctor. The signed-in doctor should be exactly what the seed holds, so screens see consistent data.

Right now the setup in DoctorScreens stores a signed-in doctor by passing a literal JSON string to UserDoctorBean.setUserDoctorBean2. It carries doctorId, doctorName, orgCode, areaCode and idCardNo for 1001. The StubServer seeds already describe doctor 1001, so this is a second copy of the same data. If a seed field changes or a screen reads a field the literal leaves out, the tests will run against a doctor the server doesn't know about. I'll take the record from StubServer.store().find("doctors", "id", "1001") and store its toString().

I still need to check that the seed's key names and JSON form match what setUserDoctorBean2 and its readers expect. The literal uses doctorId, and the seed may use a different key. I also need to check that find returns a JSON object and not null. The class comment should now say the login and home screens leave the doctor in SP. A test should confirm that the doctor bean a screen reads matches the seed's fields.